The logging wrapper class carries needless noise. Several methods put a value in a local variable only to return it on the next line, or declare a variable as null and assign it right after. Loading a class-path resource builds a throwaway TLog4j object just to reach its class loader. Log4j types are written fully qualified even though the short names are already in use in the same file. I want the class tidied so it reads plainly and creates no extra objects, with every method behaving exactly as it does now.

Today the code is correct but cluttered. The configure method stores the result of configureDefaultLogs in bResult and returns it. The no-argument getLogger stores the new instance in oLog and returns it. The getLogger overloads that take an appender name or a Class plus an application name declare oLog as null and then assign the constructed object on the next line. None of these locals does anything, so each becomes a direct return or a declaration with its initializer. The configure path still reaches only configureDefaultLogs, and the comment saying the XML or property result is not consulted stays true.

The more substantive item is resource loading. The XML path, which opens the stream twice because the parse consumes the first, and the property path both call new TLog4j().getClass().getClassLoader(). That builds a full TLog4j just to ask for its class. Since the expression is new TLog4j(), getClass() always returns TLog4j itself and never a subclass, so TLog4j.class gives the same class loader. The resource names resolve against the same root and the stream handling is unchanged. This also stops running the constructor as a side effect. Whatever the no-argument constructor does, probably setting up default fields or a logger, no longer happens during configuration. I should check that constructor to confirm nothing downstream depended on that instance being built. I expect it did not, because the object was discarded at once.

I could have made the class loader a static field or turned it into a helper, since the code suggests the pattern repeats. With only three call sites and a one-line expression, the class literal is the smallest change and adds no new state to a Serializable class.

For the type names, the file already uses Appender, LogManager and DOMConfigurator unqualified. For example, new DOMConfigurator() and the Appender declarations rely on imports. So the cast sites that spell out org.apache.log4j.Logger and org.apache.log4j.Appender, and the static DOMConfigurator.configure call, can use the short names. One thing needs a look: that the Logger simple name in this file resolves to org.apache.log4j.Logger and not some other Logger type. The casts would otherwise change meaning or fail to compile. The auxLogger declarations and the imports at the top settle that. Related classes are getting the same treatment, such as the constructor that takes a Logger in the Log implementation, so the style stays consistent across the package.

Edge cases are few. In the jar branch, getResourceAsStream can still return null for a missing resource, and that behaves exactly as before because only the receiver of the call changes. The null check on auxLogger inside the attachment search stays. The loops over current loggers and appenders keep their structure. Only the cast spelling changes.

No existing test should need to change. A test should still pin that getLogger with no arguments returns a fresh, non-null TLog4j each call. It should check that getLogger with an appender or a Class sets the application and registers the defaults. It should confirm that configuring from a class-path XML or property resource still loads the appenders it names. It should check that configure returns whatever configureDefaultLogs returns. If the constructor has observable side effects, a test should confirm configuration no longer triggers them.